During playback the editor gives no sign of which note is sounding. The staves and guitar tab stay as they were while the song plays. The editor should mark the song's own note being played right now. The mark should move as playback goes on and clear when playback stops, so users can follow along in the score.

In SongPlayer64, each step of the tick loop advances playIndex, records lastPlayedIndex and passes that index to playbackSink. Nothing in the player says which score note that index stands for. So the editor, which keeps the player as its playbackState, cannot colour the sounding note. I want the player to expose the current note itself. The editor can then compare identities against the notes it draws. This is better than having the editor map indices to groups itself. noteGroups already holds the score's own chords for each group, and I probably want the same Note objects the staffs render, not copies.

A group entry can be a list of staff entries, a Bar of voices or a Chord. So I need a small recursive helper that returns the first note of a chord that is not a rest and not empty, and null otherwise. If noteGroups is null or the index is out of range, the current note must be null. stop() has to clear it. The editor needs a sink that calls refreshViews on the UI thread for each group, plus one more refresh on stop. A test should check that the current note is the first half note, then the second, then null after stop, and that the tab is invalidated.